SettingFragment and the observers that drive navigation between screens are cluttered with dead locals. These include unused reads of AppConstants values and redundant copies of the fragment field. They obscure the readiness and navigation logic and add unused imports. The code should be tidied without changing behaviour.

In SettingFragment, navigateIfReady reads AppConstants.TEST into a local testMode that nothing uses. onCreateView does the same right after resetting languageReady and idReady. Those two reads are the only reason the AppConstants import is there, so I drop both locals and the import together. The same pattern runs through the observers. Each copies this.fragment into a local, assigns AppConstants.LOG_LEVEL or ErrorFragment.DEFAULT_FLAG to throwaway variables, or calls list.size() without using the result. I use the fragment field directly and delete the dead statements.

None of this should change behaviour, because reading a constant has no side effect. The one spot that needs care is TranslateResultObserver. There the ternary with a constant false noAd becomes a plain short-circuit &&. showInterstitial(2) still runs only when adFrequency is non-zero and count divides evenly, so the evaluation order holds. A test should confirm that navigation happens only once both flags are set, and that the interstitial branch fires under the same conditions as before.